The post-external-await result code for direct invite recovery no longer compiles. The factory-produced check on the applied result is now exposed as a property rather than a method. Both provenance checks need to read it the new way so the build passes and the confirmation gating keeps working.

In DirectInviteRecoveryV3PostExternalAwaitResult there are two checks. The first is Confirmed's isFactoryProduced(). The second sits in the afterLocalConfirmation factory, which picks between Confirmed and the fallback branch. Both call applied.isFactoryProduced() as a function. The type of `applied` now appears to expose isFactoryProduced as a Kotlin property, probably a val backed by its own provenance check. That makes the call form a compile error. The fix is to read it as a property in both places. I keep the identity comparison against DIRECT_INVITE_D6_POST_EXTERNAL_CONFIRMED_PROVENANCE and the && short-circuit exactly as they are. I do not make this file's own isFactoryProduced() a property too: its callers probably use the call form, and that would be a wider change.

I still need to check other callers of the applied type's isFactoryProduced elsewhere in the project and update any that use the call form. A test should confirm two things. Confirmed is produced only when both the proof and the applied result are factory-made. A mismatched proof, or a non-factory applied result, still takes the fallback branch instead of throwing.